The data signature handler is tied to the old range abstraction, and its accessor names no longer match what signature sources actually provide. A plain criterion passed to the handler goes through a separate range adapter instead of the criterion wrapper the API already has. I want the handler to accept one signature-source abstraction. A bare criterion should fit it directly and report sensible defaults: no signature target, never changed, default status. Criterion resolution, validation, registry-item building and data-key lookup should behave as before, so callers can plug in either kind of source.

Today `DataSignatureHandler` keeps its source in a `Range` field. It calls `getCriterion` to resolve the criterion for a `DefaultQuerySource` and during `validate`. It calls `getStatus` for the pair matcher, `getSignature` to gather predicate values into a `RegistryItem`, `hasChanged` for change detection, and `getDataKey` for the data key. The overload of `create` that takes a bare `Criterion` wraps it in a `CriterionRange`. Meanwhile `CriterionWrapper` implements `Range` with a different method set (`getHelper`, `criterionFor`), so there are two adapters for the same idea, and the handler's vocabulary matches neither cleanly.

I am replacing `Range` in the handler with a single source interface whose operations are `createCriterion`, `getOutputSource`, `getTarget`, `hasChanged` and `getDataSource`. I am making `CriterionWrapper` implement it. The field type, the private constructor, the public `create` overload, `findSignature`'s return type and the local collections in the registry-item and change methods all move to the new type. The bare-criterion `create` then builds a `CriterionWrapper` instead of a `CriterionRange`. I prefer this to keeping `Range` and adding yet another adapter. Range-shaped adapters around a criterion are exactly the duplication I want gone, and the wrapper already carries the criterion.

For `CriterionWrapper` to satisfy the contract, it needs answers for the parts a bare criterion cannot supply. It names no data set, so `getTarget` returns an empty optional, `hasChanged` is false, `getOutputSource` is `PairMatcher.DEFAULT` and `getDataSource` is null. Its helper accessor becomes `getExpander`, returning `SourceExpander.createUnwrapped()`. With these values, a handler built from a criterion behaves predictably. `getStatus` yields the default matcher, the same as when no signature is found. The registry-item path returns null because a target is missing. Change detection sees nothing changed.

One edge case needs care. `getDataKey` falls back to `super.getDataKey` only when `findSignature` returns null. A `CriterionWrapper` is non-null, so for a default source its null `getDataSource` is returned directly instead of reaching the superclass. I need to check whether callers expect the superclass key in that case and, if so, handle it. The `instanceof` checks against the source type are now effectively non-null tests, because the constructor already rejects null. They stay harmless, but they are no real discriminator. The change method also maps every input edge through `findSignature` and calls `hasChanged` on each result until one returns true. Whether non-default edges can yield null there still needs a look.

Beyond this class, every other implementation of `Range` that is handed to the handler has to move to the new interface with the renamed methods. Every caller of the three-argument `create` must pass the new type. `CriterionRange` probably becomes unused and needs checking before removal.

A test should build a handler from a bare criterion and pin several things. `getSource` for `DefaultQuerySource` returns that same criterion, and `validate` reaches the criterion's `validate`. `getStatus` gives `PairMatcher.DEFAULT`, and the change check reports false. With a name present, the registry item is null because the target is empty. A second test with a source that has a target should confirm that the registry item gathers the predicate values. A third should confirm that `getDataKey` returns the source's data source, and should record what a criterion-only handler yields there.